The helper class that turns a PaymentReceipt into a HistoryTransaction is named ReasonModel. It has nothing to do with reasons, so anyone reading the gift, wallet-to-wallet or card payment flows is misled about what the call does. The wanted outcome is that the class is named for what it does, with every call site updated and no change in behaviour.

In GiftActivity the call ReasonModel.MediaBrowserCompat$CustomActionResultReceiver(...) takes the PaymentReceipt from createPayload and returns a HistoryTransaction. The result is used in two places: the request payload, built from an empty GiftResponse, and the record shown after the consume response. WalletToWalletActivity, its $5 callback and PaymentCardNumberActivity use the same call in the same way. The name ReasonModel says nothing about that conversion. This is the same cleanup being done elsewhere, for example getChildRect becoming BaseBillActivity in the bill screens. I am renaming the class to TransactionFromReceipt and leaving the static method name as it is. Renaming the method as well would touch every caller again for no functional gain, so that can come later.

This is a plain rename. Each file's import of o.ReasonModel changes, and so does each qualified call. The arguments, the tracking-code and score handling after the call, and the payloadData copying all stay the same. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining ReasonModel references before building. No new test is needed beyond compiling. An existing test of the receipt-to-transaction conversion, if there is one, should still pass with only its import updated.